The binding class for the thumbs-up feedback box layout has a name, FeedbackBinding2, that says nothing about which layout it serves. This is confusing next to FeedbackDetailBinding. Rename it so the name matches its layout. Binding behaviour must stay exactly the same.

ChatDataBinderMapper imports FeedbackBinding2 and builds one in case 11, when the tag is "layout/khafraa_view_chat_feedback_box_thumbs_up_0". The class's own comment says it holds the same feedback views as FeedbackDetailBinding but with different slot numbers. That makes the numeric suffix a trap: a reader can't tell which layout's slot table the casts follow. I'm naming the class after the thumbs-up layout, FeedbackThumbsUpBinding, so the mapper's tag check and the class name line up.

This is a pure rename. I'm not merging it with FeedbackDetailBinding, because the slot numbers differ and the casts depend on them. In the mapper only the import and the constructor call in case 11 change. The tag string and the IllegalArgumentException message stay as they are. Both constructors in the class are renamed, and the class itself moves to its new name. Any other references to FeedbackBinding2 in the project probably need the same update and still need a check. A test should inflate the thumbs-up layout through the mapper and assert that it returns the renamed binding with the yes/no views wired.